When a request is both an AAG task and a Gemini image model, requestAgentV4 treats it as Gemini image work. With files attached it asks for image2image, it builds the Gemini image request, and it parses the response the Gemini way. The documented rule is that an AAG task always produces text2image, even when files are passed. AAG requests need to follow that rule across the whole flow.

Right now the method selection checks `isGeminiImage && filePartsV4.isNotEmpty()` first, so an AAG task with files on a Gemini image model ends up with "image2image". That contradicts the comment just above it. The same problem shows up in two other places. The request-building branch is gated only on `isGeminiImage`. It enforces the Gemini rules: uid and systemPrompt must be non-blank, there can be at most four attachments, and they must all be images. It picks JSON or multipart from that. The response handling also branches on `isGeminiImage` alone, so it uses recordResponse/requireTask and logs `ac_chat_new_function_add` instead of doing the checkResponse/ret-code path that the comment assigns to AAG.

The smallest fix is to add `!isAagTask` to all three `isGeminiImage` conditions so AAG wins everywhere. I could instead fold this into one derived flag, but guarding each site keeps the change local and easy to read. The three sites have to agree, or the request and response will disagree about the protocol. I should probably check how the AAG branches build the body when files are present. Tests should pin down three things. An AAG task on a Gemini image model with files gives text2image. It skips the four-image limit and the uid/systemPrompt checks. It parses through the AAG response path. Non-AAG Gemini behaviour stays as it is.